The MFA activity handlers, PaymentMfaActivity among them, declare their create and fetch results with an opaque `fu.v_2` type, so nobody can tell what contract they return. They should expose standard RxJava `Single` types so the API is readable and works with normal Rx tooling.

Right now PaymentMfaActivity's createActivity and fetchDetails are typed as `v_2<MfaPaymentActivityDetailsDto>` and `v_2<MfaDetailsResult<...>>`, and they simply return what repository.startPaymentActivity and getPaymentActivityDetails hand back. The name `v_2` is unclear, and the sibling handlers use the same alias. From how they use it, it is probably a single-value stream. NppMfaActivity calls `v_2.error`, and AoSuperWithdrawalMfaActivity calls `.J(default)` on a completion. That makes io.reactivex.Single the natural fit, with `.J` mapping to toSingleDefault.

I'm switching the import and both signatures here and leaving the bodies alone, because they only pass values through. The same edit has to go into every handler. The MfaActivityApi repository methods and the shared activity interface these override probably need the same retyping, or this won't compile. I still need to check them. A test should confirm that each method returns a Single that emits what the repository emits. It should also confirm that NPP's fetchDetails errors with AppException("Not supported").